When a customer need has an attachment and someone opens that need's detail and downloads the file, the file does not end up where the rest of the app expects it. The attachment row's dialog should say the file is already downloaded, offer to open it, and the file manager should list it. The downloaded copy should also match the uploaded content. Today the download lands in a separate folder, so the app does not treat the file as present. Downloaded attachments should be saved where the app looks for the user's files.

Right now FileUtil.getDownloadDir returns dir(DIR_DOWNLOAD), a folder named "download" that sits beside the "files", "images" and "imageCache" folders. The attachment row's dialog decides between the alreadyDownload and haveNotDownload messages by checking whether a file exists. The file manager lists files from a folder too. I expect both of them look in the user's files folder, so a file saved under "download" is invisible to them. The row keeps saying 尚未下载, and the file manager never shows the download. I still need to confirm where exactly those two read from before I rely on it.

The smallest fix is to make getDownloadDir return getStorageDir, the folder the rest of the app already treats as the user's files. Then DIR_DOWNLOAD has no use, so I'll drop it. The other option is to teach the dialog and the file manager to also look in the download folder. That adds a second place to check for the same file and makes it unclear which copy "opens". One folder is simpler, and it matches what the dialog's delete option already works on. I'll add a short comment on getDownloadDir saying why it points there, so nobody splits the folders again.

Before changing it, I need to check every caller of getDownloadDir. Any code that treated the download folder as scratch space, or that cleans it out, would now act on the user's real files. I also have to consider files left in an old "download" folder from earlier installs. Nothing will look at them after this change. That is acceptable for now, but I should keep it in mind. A second edge case is name clashes: a downloaded attachment with the same name as a file already in storage would now overwrite it or collide with it. The test case avoids this by deleting the local copy first.

The test goes through the whole flow from the customer-need screens. I add a customer, open the need list (screen 115), and fill in customer, product, status and source. Then I pick a text file through the attachment's logo by feeding onActivityResult request code 2 with a file Uri. I confirm the upload dialog, wait for the row to show the file name, and save. Next I open the need from the list and tap the attachment name. Right after the upload the dialog should read alreadyDownload, and its neutral button deletes the local copy. After that the same tap should read haveNotDownload, and the positive button downloads.

For the assertions, the saved file under FileUtil.getFileDirectory must exist and its bytes must equal the uploaded content exactly. That checks the file's contents, not only that a file appeared. The detail screen should then start an activity whose data is the file Uri of that saved file. Tapping again should read alreadyDownload, and the positive button should start an activity with the same Uri. Finally FileManageListActivity should list the file by name. I'm assuming getFileDirectory and getStorageDir point to the same place, which I should check, or the test will fail for the wrong reason.

To keep the test readable I'll add a small helper. It clicks the row's text, waits for an AlertDialog to show, asserts the message starts with the expected string, and returns the dialog so the caller can press a button. Matching on the message prefix pins down which state the row is in, without tying the test to the full wording.